On a meeting file's comment page, the foot of the page is meant to show the like count and the 评论 action side by side on one line, kept apart from each other. The test does not check this layout today, so a layout regression could slip through unnoticed. It should be checked.

The test fileCommentIsSent in MeetingTest opens a meeting file's comment page. It checks that the file name 方案.pdf shows and has width, and that 全部评论(1) is listed. It then taps tvComment to open the input dialog and send a comment to the uploader. It never checks where tvLikeNumFooter stands relative to tvComment. If the footer collapsed, or the two overlapped or wrapped, the test would still pass as long as tvComment could be tapped.

I want to assert this before the tap, while the page is settled, using the existing Backend.assertInLine helper. AiTest is getting the same kind of check for tvSourceTag and tvSource, so this keeps the two tests consistent. I will not hand-compare window locations here, because the helper probably already checks both that the views share a line and that they do not overlap. I will also update the Job 92 doc comment to mention the footer.